On the invoice line-item form, when I type a quantity and then a price, the quantity I typed sometimes gets replaced with "1" as the total recalculates, so the line total comes out wrong. Quantity 3 at price 12 should stay 3 and give 36.00. Only a quantity that really cannot be read as a number should fall back to "1". Separately, the remembered list of item names and prices drifts out of alignment: entering a known name with a new price shifts only the price list, so the suggestions pair names with the wrong prices.

In the total recalculation, quantity and price are parsed inside one try block. Any exception resets fpmx_num to "1". The catch cannot tell which field failed, so a price that is still empty or half-typed also wipes a valid quantity. I want to keep the single try, and in the catch re-parse only the quantity with Float.parseFloat, overwriting it with "1" only if that parse fails too. Restructuring the two parses into separate blocks would work as well, but a second parse in the catch is the smallest edit and leaves the rest of the total calculation untouched. The same pattern exists in Fpkj_3_AddHumxActivity and its Ncp variant, so they get the same fix.

saveHwxx keeps two "~"-joined lists, names and prices, capped at maxsize. Each list is deduplicated on its own value. A repeated name with a new price leaves the names alone and prepends the price, and a new name with an already-stored price adds the name but no price. Either way the indexes stop matching. The fix is to decide once, from the name list, whether the entry is new, and use that single flag for both prepends. A repeated name then changes neither list, and a new name always adds its price, even a duplicate one. The javadoc needs rewording to match.

A test should open the add-line form, enter a quantity before the price, move focus so the total recalculates, and assert that the quantity is still "3" and the saved amount is "36.00".